General liability premiums today ignore the exposure basis. The commercial general liability coverage is rated like any other line coverage, so a premium audit that records a higher audited basis charges nothing extra. The coverage should instead be priced on each exposure's basis at its class code's rate per 1,000, prorated over the term. A final audit should then bill the difference between the audited basis and what was originally charged, so audits actually collect earned premium.

Right now the GL line's rating engine is a plain CoverageRatingEngine fed by costDataFor. That turns every GeneralLiabilityCov, GLCGLCov included, into a GLLineCovCost. rateCoverage uses the coverage's limit as the basis and divides by 100, or a flat rate when there is no limit. Exposures never come into it, so setting an audited basis in an audit leaves the cost unchanged. I'll pull the tail of rateCoverage out into a protected rateCost that takes a code, a name, a basis and the units per rate. It keeps the unrated-name bookkeeping and the term-amount rounding that already exist. For the GL line I'll subclass the engine. The subclass skips GLCGLCov in costDataFor and rates it per exposure: getBasisForRating, which probably gives the audited basis in an audit, times the class code's rate, per 1,000, in a GLCovExposureCost. Reusing the shared engine avoids copying the rate-factor and proration logic into a second engine. The basis-per-units rule has to be general, because the limit case still divides by 100.

The edge cases are a line with no GLCGLCov or no exposures, where the subclass just does the base rating, and a slice without a slice date, which falls back to the period start. In AuditJobTest I want to pin the issued premium on a 100,000 basis at 4.50 per 1,000, prorated over the term's days out of 365 and rounded half-up to cents. Then I set the audited basis to 300,000 before quoting the audit. The audit's transaction cost should equal the audited premium minus the original premium, and the existing billing reconciliation should still hold.